Our renderers and view models type their click handlers, retry actions and mappers with the project's own function interfaces from app.functions: Callback, Callback1, UnaryFunction and UnaryCallback. The same callbacks also have to reach Kotlin code, and because these types are app-specific, every hand-off needs adapters. There are also several names for the same shape, so the signatures don't agree with each other. I want the incident list renderer, along with the other screens that hold or pass these callbacks, to use Kotlin's standard zero- and one-argument function types. Behaviour should not change.

At the moment IncidentListRenderer imports Callback and Callback1 from app.functions. toCell takes its onClick as a Callback1. Inside the state mapping, toCells is built from a LambdaDispatcher, the default loading predicate comes from CoreListDefaults.IS_LOADING, and both are held as Callback1. The navigation-up and retry handlers are pulled from the interaction objects as Callback. This code does not invoke the click, navigation-up or retry handlers itself. It only stores them and passes them on to IncidentCellLarge, ListSearchBuilder and ListComponents.create. That means the change is about types only: the declared interfaces are what stop these handlers from being exchanged with Kotlin-side APIs.

The fix is to declare every one of these as kotlin.jvm.functions.Function0 or Function1, depending on arity. I'm not going to wrap the existing interfaces in adapters, and I'm not going to make Callback extend Function0. Either of those keeps two parallel vocabularies alive, and the inconsistency itself is the problem. This only type-checks if the producers and consumers change at the same moment. IncidentCellLarge's onClick field and constructor parameter become Function1. The handler classes ClickHandler, BrineLorCallbacks and IncidentListActions implement Function0 in place of Callback. OnCallShiftsViewModel and ScheduleStateMapper switch from UnaryFunction and UnaryCallback to Function1. I still need to check LambdaDispatcher, the CoreListDefaults and IsLoadingDefault constants, the interaction classes' onClickNavigationUp, onClickRetry and onClickOutageLink fields, and the ListSearchBuilder and ListComponents signatures, because they all have to agree on the new types. The same applies to any implementation whose single method is currently named something other than invoke.

There are a few edge cases. The casts further down that read the loading predicate's result as a Boolean have to keep working once the value is a raw Function1. The constant-folded default branches, such as (0x70 & 0x10) != 0 and (0x70 & 0x20) != 0, don't change; the defaults are always taken, exactly as before. Handlers that return app.lang.Unit now sit behind an interface whose invoke returns Object. That is fine for callers that throw the result away, but it should be checked anywhere a value is compared with kotlin.Unit. Null handling for onClick stays the same: IncidentCellLarge checks only id and three other parameters.

For tests, I'd build an IncidentCell through toCell with a Function1 and assert that the stored onClick is the same instance, so that invoking it reaches the supplied function. I'd check that the navigation-up and retry handlers given to the list search and list components are the interaction's own objects. I'd also check that ClickHandler, BrineLorCallbacks and IncidentListActions still dispatch by index and kind when they are called through Function0.invoke.